The job tests for the admin task board, the employee task board and the admin/employee screens each carry their own copies of the same driving code. That includes logging in and opening a board from a home tile or the drawer, launching a started activity and handing its result back, confirming an alert, making a test image, and picking a list row by position. The copies drift apart in names and signatures, and callers must thread intents around by hand. Each test class should lean on one shared harness, so tests read the same way and a fix lands in one place.

Right now the admin task test has its own `board(byTile)`. It logs in as the admin and lands on `HomeAdminActivity`. When `byTile` is set, it finds `RecyclerHomeAdmin`, waits until that list has an adapter and taps "Pending Task". Otherwise it taps "Task" in `RecMenuList`. Then it takes the next activity as a `TaskActivity`. The employee test does the same thing with `HomeEmpActivity`, `RecyclerHomeEmp`, "My Task" and `MyTaskActivity`. Besides the tile list, what differs between the two is the home screen, the drawer label and the board class. That is a single routine taking those three as inputs. The tile list to wait on can probably be worked out from which home screen it gets, and the tile label "Pending Task" is the same on both sides.

The second repeated pattern is opening a screen that reports back. Each test calls `started(board, X.class)` to grab the intent, `launch(X.class, started)` to build the activity, and later `returnResult(board, started, activity)`. The employee test even passes an `Intent[]` out-parameter through `newTask` only to keep that intent alive. I would rather have `next` do the open in one step and let `returnResult` take only the caller and the finished activity. The intent that started the activity can probably be recovered from the activity itself, so nothing has to be threaded through. This removes the array hack and lets the add, edit and close flows share one shape.

Several small helpers exist under names that only make sense locally. `confirm()` becomes `confirmLatestAlert()`, because in a shared base the name has to say which dialog it acts on. `png(name)` becomes `imageFile(name)`, and `at(list, i)` becomes `rowAt(list, i)`. The admin/employee test currently builds images with `BufferedImage` and `ImageIO`, posts to the server by hand, and formats dates with a local `DateTimeFormatter`. The base will now need the imports for bitmaps, dialogs, pickers, preferences, location and raw HTTP, so those pieces can live there once. I keep assertions and flow in each test as they are. Only the plumbing moves.

Some edge cases need care. The tile path has to keep waiting for the adapter before tapping, or the row lookup fails on an empty list. `pickSource` in the employee test idles the main looper directly through `shadowOf(Looper.getMainLooper())`, and that should go through the shared idle so behaviour matches `idleUntil`. In the attachment test, the second file still opens through a chooser started with `started(view, null)` and read from `EXTRA_INTENT`. That one is not a result-returning screen, so it stays on `started` and should not be forced through `next`.

Beyond this file, the employee task test and the admin/employee test have to move to the same helpers and shed their now-unused imports. Any other subclass of the task or base support classes that still calls the old `confirm`, `png`, `at`, or the three-argument `returnResult` needs a look. The old forms should go rather than linger beside the new ones.

The tests are the specification here, so the check is that they still pass unchanged in meaning. After returning from the add screen, "Audit Acme" must appear in the pending list. After the edit, "Paint gate green" must be there to delete, and the board must then be empty. Moving a completed task back must empty the completed tab and refill pending. Both entry routes, tile and drawer, must still reach the right board class for admin and employee.